In HeightPicker's dialog setup, the item-selected lambdas for the feet, inch and unit wheels use numbered parameter names like wheelPicker1, data12 and wheelPicker14. These names carry no meaning and make the code harder to read. Give them clear, consistent names without changing behaviour.

The three listeners registered on feetPicker, valuePicker and unitPicker each just pass their three arguments on to onFeetSelected, onInchSelected or onUnitSelected. Their parameters are called wheelPicker1/data1, wheelPicker12/data12 and wheelPicker14/data14. The numbers mean nothing, and the gap from 12 to 14 suggests an order that does not exist. I want the same names in all three lambdas: wheelPicker, itemData and position. I use itemData instead of data because it says what the value is. I could also swap the lambdas for method references, but renaming keeps each call visible and changes nothing else.

Since each lambda has its own scope, reusing the same names in all three is legal Java. The one thing to check is that nothing in the enclosing method, such as a local variable, is already named wheelPicker, itemData or position, because a lambda parameter may not shadow one. No other code has to change. This is a pure rename, so a test only needs to show that selecting an item on each wheel still reaches the matching handler with the same arguments.